The pro-values eyecatcher no longer builds. The data-access objects, the pro-value model, the trip pro-value type catalogue, the tutorial dialog and the navigation actions it relies on have been reworked elsewhere in the project, and this class still calls the old entry points and property names. It needs to compile against the current APIs and behave exactly as before. Default pro values must be seeded per vehicle without duplicates, stored values must be corrected and re-flagged, and the tutorial must open once through the right path. Users should notice no difference.

Today this companion seeds default pro values for a vehicle. It walks the default type set and uses each index as the order. Each entry is unlocked and tied to the vehicle and type, with the pro-value and manual-trip flags off. A basic-overview type gets a manual copy, marked as a manual trip, just before the automatic entry. A second pass over the inactive set builds entries marked not available. refreshVehicleIfNeeded inserts only the entries that are missing by vehicle, type and manual flag. correctProValues reads a vehicle's stored values, deletes them by trip, rebuilds the defaults and re-inserts the saved values flagged as pro values. The tutorial helper clears a preference and opens the tutorial unless it is already attached.

The problem is that almost every collaborator here has changed shape. The DAOs are now reached through a getInstance() accessor, not a static field. Vehicles come from an allVehicles property, not findAll(). The unlocked, pro-value and manual-trip flags on ProValue now carry an "is" prefix, while available keeps its name. The type catalogue uses different names for the overview and advanced sets. The tutorial dialog exposes a plain tag and a newInstance builder in place of a factory. Navigation moved to a NavActions helper. Related files in the same effort made similar moves, such as other DAOs going to getInstance() and NavDirections2 becoming NavActions, so this is one piece of a broad API alignment.

I want a direct, mechanical swap to the current names rather than adding compatibility aliases on the model, DAOs or dialog. Aliases would keep two spellings alive and hide which API is canonical. The logic of this file is not in question, so I keep the control flow exactly as it is. That includes the order assignment, the point where manual copies are taken, the onlyDefault override, and the guard that skips vehicles with no stored values. Only the call targets change.

One spot is more than a rename. correctProValues currently fetches a vehicle's values through a companion helper on TripInfoWidget. I plan to read them straight from the ProValueDao method for a trip's values. I still need to confirm that this method returns the same rows the widget helper did, for the same key. The read must also stay ahead of deleteByTrip, because those instances are what gets re-inserted afterwards. I also need to check that the overview and advanced sets contain the same types in the same order as the old default and inactive sets. The order field is taken straight from the iteration index, so a reordering would silently shuffle the user's layout.

For the tutorial, the already-attached check and the show call must use the same tag. Otherwise the dialog could stack. In the redesign branch, the navigation action still needs setShowLastCard(true), and a missing view still means nothing opens while the preference is cleared anyway. Beyond this file, anything else still on the old DAO or property names probably needs the same treatment, and the project build will point at those.

A test should build the values for a vehicle and check the count, the order of each entry, and the placement of manual copies for basic-overview types. It should also check the unlocked and available flags on both passes. Calling refreshVehicleIfNeeded twice must not add rows. correctProValues should leave vehicles without values untouched and re-insert existing values with isProValue set. The tutorial should open at most once when its tag is already registered.